In PoweredByScrollView, the overlay's layout rules are written as bare integers, 11 and 3. A comment has to explain that these mean ALIGN_PARENT_RIGHT and BELOW. This is easy to misread and hard to check. The rules should be written so the code states its own intent, and the overlay must still be placed exactly where it is today.

Right now the overlay inflated from gracenote_overlay_layout gets RelativeLayout.LayoutParams with MATCH_PARENT on both axes. When the child of the scroll view contains detail_program_separator_line, it also calls addRule with the literals 11 and 3. The comment above says these are ALIGN_PARENT_RIGHT and BELOW, which pin the overlay to the right, under the separator. Without the separator, addView uses its default parameters. The width and height already use ViewGroup constants, so only the rule verbs are magic numbers. I'll swap them for RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.BELOW. Once the code says this itself, the comment only needs to give the intent.

The named constants have the same values, 11 and 3, so behaviour does not change. The anchors passed to addRule stay the same as well. The same cleanup is happening elsewhere for visibility, system UI flags and dialog buttons. A test, if any, should check that when the separator exists, the overlay's params carry ALIGN_PARENT_RIGHT with the scroll view child's id and BELOW anchored to the separator's id. When the separator is missing, no custom params should be set.